The personal settings screen still calls an older set of core helpers for login checks, the agreement, privacy, unregister and help-center page addresses, click tracking, and the user's avatar. The rest of the app is moving onto one consolidated set of core APIs, so this screen no longer builds against the current core library. Port it to the same APIs the other screens now use. Each entry should open the same page with the same title and extras as before, and the help-center click should still be tracked. Nothing the user sees should change.

Today the screen mixes several helpers. LoginChecker.isLoggedIn() guards the agreement, privacy, unregister, about and logout handlers. ChannelUtils getters supply the agreement, privacy and unregister URLs. RemoteConfig.helpCenterUrl supplies the help-center URL, and Tracker.track records the help-center click. Each web page is opened through X5WebViewActivity.startWebViewActivity with an anonymous IntentExtrasSetter whose configure method puts "from" = "p_user", a title, and key_title_color_black = true. The header loads the avatar through AccountManager.getInstance().getAvatar().

The cause is the consolidation in the core package. The fragments that change alongside this screen show where things now live. Flags and URLs are read from AppConfig where they used to come from RemoteConfig. Events go through Analytics.track where they used to go through Tracker.track. Login state is read from AccountManager.getInstance().isLoggedIn(), and the avatar from getAvatarUrl(). This screen has to follow, or it will not compile against the new core.

I map each call straight to its new form and keep the control flow as it is. Every login guard becomes AccountManager.getInstance().isLoggedIn() with the same sense, so the early return happens under the same condition as before. Whether that guard is meant to read this way is a separate question that still needs a look on its own; this port should not quietly change it. The privacy URL becomes AppConfig.privacyUrl, the unregister URL becomes AppConfig.cancelAccountUrl, and the help-center URL becomes AppConfig.helpCenterUrl. The user agreement URL maps to AppConfig.userCenterUrl. That name is less obvious than the others, so I need to confirm in the config that it really holds the agreement page and not some other user page. The overridden method in each IntentExtrasSetter becomes setExtras. The tracking call becomes Analytics.track("b_click_help_center", null), still after the launch request. The extras, titles and "from" value stay exactly as they are.

I could keep the old helpers as thin wrappers over the new APIs and leave this file alone. The other screens are being ported directly, though, and wrappers would keep two names alive for the same thing. A direct port keeps everything on one surface.

There are a few edge cases. The old ChannelUtils getters may have worked out a URL per channel, while the AppConfig fields are read at click time, so I should check that those fields carry the channel-specific value. The help-center comment already relies on reading the URL at click time, and that still holds. For the avatar, getAvatarUrl() may return null or an empty string for some accounts; ImageLoader.loadImage already takes R.drawable.avatar_default, so the fallback stays. The inline comments in onClick name LoginChecker and RemoteConfig, so I update them to match. The imports lose ChannelUtils, LoginChecker, RemoteConfig and Tracker and gain AppConfig and Analytics. AccountManager, DialogHelper, ImageLoader and xc stay.

A test should click each entry and check the URL passed to X5WebViewActivity, along with the title, "from" and key_title_color_black extras. It should check that the guarded handlers return early under the same login state as before, and that the help-center entry and its tracking are not guarded. It should check that the "b_click_help_center" event fires after the launch request with null properties, and that the header shows the avatar, or the default drawable when there is no URL, plus the nickname and user ID.